The save screen, which shows a finished image with share buttons and ads, needs to build and run. Its class references, back-button handling and banner cleanup rely on short, unclear names, and its purchase-status import points at a package that does not match the one other screens use. The new square-art editor opens this screen after saving, so it has to work.

Right now SaveActivity extends android.support.v7.app.c. In onBackPressed it calls f.p() on the FullscreenFragment, and its cleanup code calls bannerAd.c() on the AdView. None of these names says what it does. The nearby comments make most of the intent clear: back should close the fullscreen fragment when f.p() is true and otherwise leave the activity, and the banner should be released after removeAllViews. So I'll use the named API for each. The activity will extend AppCompatActivity, the back check becomes isVisible(), and the banner release becomes destroy(). The PurchaseStatus import moves to the task package, because the gallery fragment is being pointed at that package too. Other PurchaseStatus users still need a look so they all agree.

The null guards stay as they are: f != null before the visibility check, and bannerAd != null because the banner is never created when ads are off. One thing to check is that isVisible() on FullscreenFragment really is true whenever dismiss() makes sense. A fragment that is added but hidden would now fall through to super.onBackPressed(). A test should cover three cases. Pressing back with the fullscreen fragment showing dismisses it and keeps the activity open. Pressing back without it finishes the activity. Destroying the activity with ads off does not crash. The square-art flow that lands on SaveActivity should also start cleanly.